Storage code calls Kotlin's null-check helpers through single-letter methods such as Intrinsics.e, Intrinsics.d and Intrinsics.c. These names are hard to read, and they do not match the real kotlin.jvm.internal.Intrinsics API. The call sites in EldenixStorage and the related prefs classes should use the standard, descriptive method names so the code is readable, builds against the normal Kotlin runtime, and keeps the same behaviour.

Today EldenixStorage checks its constructor argument and the key parameters of getValue and popValue with Intrinsics.e. It checks the results of edit() and the stored preferences field with Intrinsics.d. The meaning of these names is unclear. In the related files they pair up with the standard helpers: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. Those files also move their imports from the o.y.c, o.a and o.z packages to kotlin.jvm.internal, kotlin.reflect and kotlin.properties. Moshi moves to com.squareup.moshi. I keep the same argument strings ("context", "key", "edit()", "sharedPreferences") so any error messages stay the same. Control flow is not touched, so commitEdit still returns the result of commit(), and popValue still reads before it removes the key.

I could wrap the short names in a local helper. That would leave two vocabularies in place, though, so I rename every call site instead. This file's imports are not in the hunks, so I still need to check that it resolves Intrinsics and Function1 from the kotlin packages. The other storage and prefs classes must change in the same pass, or the build breaks. A test should confirm that getValue on a missing key returns null, that popValue returns the last stored value, and that a null key is rejected with the "key" parameter name.